Node2 carries a pile of alias methods whose names say something other than what they do. getHeading returns the y position, getMatrix returns x, getElevation returns z, a one-argument setScale sets the animation speed, and applyTurn moves forward. Callers such as the creature model have picked these up, so code reads as if it sets spans or anchors when it really sets animation speed and frame range. I want the misleading aliases gone and every caller using the real names, so the animation and movement code says what it does. I also want creature collider offsets computed as rotated offsets from each node's position.

In CreatureModel the animated nodes are set up through setSpan, setAnchors and setAnchorCount. These forward to setSpeed, setFrameRange and setPlayMode, so the speed is 60 for kind 3304, 800 for 3300 and 170 otherwise. The frame range comes from anchorIndices. The play mode is 1 when both indices are equal and 2 otherwise. The names hide all of this. Elsewhere getHeading really returns getY, which is how RideController ends up computing depth from a "heading" that is actually the vehicle's height. I am removing the whole set of misleading forwards from Node2: setAnchors, setTilePos, place, setMode, setAnchorCount, setSequence, setSpan, getSequence, the one-argument setScale, applyTurn, getMatrix, getHeading and getElevation.

Every caller has to move to the underlying name in the same change, or it will not compile. In this file that means setSpeed, setFrameRange and setPlayMode, with the same values. SceneView, Ship2 and RideController need the same treatment: setFrameRange/setPlayMode, setSpeed/getCurrentFrame, moveForward, and getX/getY/getZ. I will grep for any other users before deleting. Renaming the aliases in place would still leave two names for one operation. A straight mechanical substitution to the real methods keeps behaviour identical and removes the ambiguity.

The collider placement for kinds 3304/3310, 3306/3308 and 3309 takes a fixed local offset, runs it through the node's matrix and then adds tempPosition, the node's position. Since the position is added afterwards, the matrix step should only rotate the offset. I am switching these calls from apply to rotateVector. As I understand it, apply probably also brings in the matrix's translation, which would count the position twice. For 3306/3308 the rotated result is not used, because the TouchZone is built at tempPosition, so the switch has no effect there. The zone is still created at the node position.

Tests should pin down the node setup: per-kind speeds of 60, 800 and 170, the frame range equal to the anchorIndices pair, and play mode 1 exactly when both indices match. For colliders, a node with a known rotation and position should give a NearbyZone centre equal to the position plus the rotated offset, with radii of 3000 and 4000. The 3306/3308 TouchZone should stay at the node position.